The profile edit picker's effect wires its latest callback into observed state through an opaque call, `androidx.compose.runtime.d.l`, whose meaning is unclear. It should use the readable, public Compose API for "remember the latest value", so the intent is obvious and consistent across screens.

Right now the picker takes the callback (`function1`) and wraps it with `androidx.compose.runtime.d.l(function1, composer)`. The result, `l2`, is an `ObservedState`. It is then fed into the effect's restart check alongside `eventChannel2`, `provider` and `changedInt(3)`. The purpose, judging by the nearby comments elsewhere, is to let the running effect read the newest callback without being relaunched. The call name hides that intent.

I'm switching to `SnapshotStateKt.rememberUpdatedState(function1, composer, 0)`, passing `0` as the changed-flags argument. The same replacement applies to every other call site of `d.l`, including the other effect handlers, the game line rows and the page items, so the codebase reads uniformly.

The key expression and its non-short-circuit `|` ordering stay exactly as they are, so slot consumption doesn't shift. A test should confirm two things: a new callback passed on recomposition is the one invoked, and the effect isn't relaunched because of it.